The view lookups in FragmentPage's onCreateView still wrap every findViewById result in an explicit TextView or ImageView cast. These casts are redundant now and only add noise and lint warnings. Lookups should rely on the return type being inferred, matching the cleanup being applied across the app's activities, adapters and holders.

Right now onCreateView inflates fragment_page and then assigns text1, text2, text3, xiangsiTv and moreTv with a (TextView) cast and pageIv with an (ImageView) cast. Assuming the compile SDK is one where findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing but restate the field types. The IDE flags them as redundant. Dropping them leaves behaviour unchanged. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm keeping findViewById itself rather than switching to view binding or another lookup style. That would be a much larger refactor than this cleanup. I'm also leaving the inflate call with a null root and the click listener on moreTv untouched. The same edit applies to the other activities and adapters, such as the nickname screen's EditText lookup. No new test is needed beyond the fragment still inflating and binding its views.